The camera notification settings test launches the notification settings screen directly from an explicit intent. It never checks that users can reach that screen from the Mine tab's settings page. The test should follow the real navigation path, so a broken or missing entry point is caught.

Right now the test in CameraSettingsTest inserts two tuya cameras for the user. It then opens MsgNotificationSettingActivity with an Intent built by hand, waits for iv_device_alarm_switch to be selected, and toggles it off. That covers the switch but skips how users get there. If the push-message row on UserSettingActivity stops launching the notification settings, this test still passes.

I'll open UserSettingActivity first and click ll_user_setting_push_message. Then I'll take the intent it started from AppRun.nextStarted() and open MsgNotificationSettingActivity with that intent, not a fresh one. I use the intent the app actually fired because that also pins down any extras the real entry point passes. The `!!` makes the test fail loudly if nothing was started. The wait for the switch, the click, and the final assertFalse stay the same. I still need to confirm that UserSettingActivity opens cleanly with no intent, and that the fully qualified class name resolves in this test setup.